The reload tests for the Bravotra native ad and the Pubmatic banner only exercise the timed refresh. The reload that happens when the user returns to the screen is not covered. Tests should show that this reload also releases the previous ad, so its call to action or clicks no longer reach the adapter.

Right now nativeReleasesThePreviousAdOnReload configures the slot with a duration of 1. The second load that runUntil(2, 3000) waits for therefore comes from the refresh timer. That path is tested, but the reload triggered by the view pausing and resuming is not. That path is where an old native ad could be left attached and still forward its install click. I want the test to drive that path on purpose and not rely on the timer.

I raise the duration to 30 so the timer probably cannot fire inside the 3000 wait, and the units need a check. Then I call adView.onPause() and adView.onResume() after the first load. With that setup the second "loaded BravotraNative" event can only come from the resume, and the existing check on oldInstall then proves the previous ad was released. If resume does not reload, the wait for two events fails, which is what I want pinned. The Pubmatic banner test gets the same treatment and its doc comment is updated to match.